Several test methods in ProgramJobsTest carry prefixes like h17, h18 and h19 at the start of their names. These prefixes are unclear to anyone reading test reports or the code, and they add noise. The test names should plainly describe the behaviour under test, so that reports and failures read naturally.

Right now four test methods in ProgramJobsTest begin with an opaque code: h18CreateRenameAndDeleteProgram, h17AssignProgramToRoom, h19EditDaySlotsThroughTheScreens and h19AddFullDaySlotThroughTheEditDialog. Two of them share the h19 prefix, so the prefix does not even identify a test uniquely. The rest of each name already says what the test does. Dropping the prefix and lowercasing the first word gives createRenameAndDeleteProgram, assignProgramToRoom, editDaySlotsThroughTheScreens and addFullDaySlotThroughTheEditDialog. The test bodies stay exactly as they are.

One thing to check is whether anything depends on these names. That could be execution order tied to method names, a suite filter, or some documentation that lists them. Such references would need updating too. Other test classes probably use the same prefix convention and should be renamed the same way. Nothing in the behaviour changes, so no new test is needed. The existing tests should simply still be discovered through their @Test annotations and pass under the new names.